The Robolectric test class that drives the market screens (watchlist, quote detail, chart) is called MarketJobsTest, a name that does not say what it covers. It should get a name that matches its purpose, and every test that borrows its helpers should follow the new name.

MarketJobsTest in com.gallerex.fragments holds static helpers that other tests lean on. openQuoteByTaps and openQuoteDetail bring up a symbol's quote screen, listIn finds the ListView under a view, and assertAveragesOnTheCandlesScale checks the chart. The class actually exercises the market screens, so "Jobs" misleads anyone looking for where those screens are tested. I want to rename the class itself to MarketScreensTest. I am not going to add an alias or a forwarding class under the old name, because that would leave two names for one thing.

The rename touches every caller. QuoteRotationTest calls openQuoteByTaps and assertAveragesOnTheCandlesScale. OrderStatusPopupTest, OrderPopupTest and ImSystemChatTest call openQuoteDetail, and MeTradingScreensTest calls listIn. OrderStatusPopupTest also uses a fully qualified reference to listIn, and that one has to change as well as its import. No behaviour changes, so the test for this is that the whole suite compiles and passes as before. I should also search the project for any remaining "MarketJobsTest" strings, such as test filters or docs.